The watch media control keeps a RemoteController registered with the AudioManager and has no way to release it. Other code (for example on watch disconnect or service shutdown) needs to tear it down and check whether one exists, so it stops receiving media updates and the controller does not leak.

Right now `remoteController` in WatchMediaControlUtil is a private nullable field. Once something registers it, nothing outside the object can see it or unregister it from AudioManager, so the registration likely outlives its use. I'm adding an unregister function that takes a Context, gets the AudioManager, and calls `unregisterRemoteController` only when a controller exists. It then clears the field so a later register starts fresh. I wrap this in `synchronized(this)` so it can't interleave with registration, and registration should probably take the same lock. That part still needs checking. I'm making the field non-private so callers can tell whether a controller is active. A narrower read-only getter would be tidier, but direct access is shorter to write, even though the object's other fields stay private.

Calling the function twice, or before anything was registered, must be a no-op. Callers on disconnect or teardown still need to be wired up. A test should register, unregister, and assert the field is null and AudioManager received the unregister call. A second test should show that unregistering with nothing registered does not throw.